VirtualIdSession routes its inner task through public static helpers, getFirstIdType and requestVirtualId, that only forward to private state and to fetchVirtualId. These add needless public surface and indirection. The inner task should call the instance directly, with the same request behaviour.

Right now the inner task unpacks params into userInfo, channelId, identification and a fourth string it calls payload. It then calls VirtualIdSession.requestVirtualId, passing VirtualIdSession.this and the result of getFirstIdType(VirtualIdSession.this). Both statics just forward: one returns session.firstIdType, the other calls session.fetchVirtualId. An inner (non-static) class can already reach the outer instance's private fields and methods. So I'll have the task call fetchVirtualId with firstIdType directly. That gives the same call with the same arguments, and I can drop both statics. The DeviceFingerprint cleanup is in the same spirit: its lambda-like callback now touches lastLocation and wifiData directly and calls scanWifiAccessPoints.

The fourth param is passed as the sessionId argument, so I'll rename it from payload to sessionId to match. These helpers were public, so other callers could exist, and I need to search the project for requestVirtualId and getFirstIdType before deleting them. A test should check that the task's result equals fetchVirtualId's output for the same inputs and the session's firstIdType.